The in-app rating/comment prompt is driven by the `appCommentConfig` settings, but nothing checks how it behaves. The prompt should appear only at the indexes listed in `commentIndexList`, at most once per app run, and in total no more than `commentTimes`. Without a check, a regression could nag users or never ask them.

DialogFactory already has tests such as the gray-dialog one, where each shown dialog reports an integer through the callback. `showCommentDialog` takes an index string, and I want its gating covered end to end. That means loading a config with `commentIndexList` "3,5" and `commentTimes` 2, then walking it through several runs. The count seems to outlive a run, since it must cap the total, so I need a way to simulate a fresh run that clears only the per-run flag. Resetting the whole singleton would probably also lose the persisted count, so I'll look at how the count is stored before relying on that.

The test should pin down five cases. Index "4" is not in the list, so nothing shows. Index "3" shows. Index "5" in the same run does not show. After a reset, "5" shows again. After another reset, "3" is refused because the count of 2 is used up. The callback probably reports a fixed comment-dialog kind rather than the index, as the gray dialog reports 1 and 2. If that kind is 3, the expected list is [3, 3]. I still need to confirm that value, and that the comma-separated list is parsed with an integer `commentTimes`.